A home page row (LineData) does not know which page it belongs to, and the id, module type and data fields are defined only on it. Rows should carry their page id, keep it when cloned, and share those base fields with other modules' row types.

Today LineData declares id, moduleType and data itself, along with sort, noDulication, fromType and the rest. Nothing records the page a row was built for, so code handling a single row, such as a recommend flow that inserts a row after a target on a page, has to get the page id from elsewhere. I plan to make LineData extend BaseLineData from the yylite baseapi data package. That class probably supplies id, moduleType, data and a pageId field, so I drop the three local declarations rather than duplicating and shadowing them. I also add a constructor taking id, moduleType and pageId that chains to the existing two-argument one.

The manual clone has to copy pageId too, otherwise clones lose it silently. It still shares data and contentStyle with the original. I still need to check that BaseLineData really declares these fields as public and mutable, and that subclasses and field users still compile. A test should clone a row built with a pageId and check that the pageId is kept and that id and moduleType match.